The CardTransaction class is hard to read and easy to misuse. Its six-argument constructor takes parameters named str, str2, str3, d, str4 and str5. A caller has to read the Javadoc to learn which string is the movement date and which is the description. The getAmount accessor also uses throwaway names like obj and str. The wanted outcome is descriptive parameter and local names that say what each value is, with behaviour left exactly as it is. Sibling record classes are getting the same cleanup for consistency.

The constructor seeds a LinkedHashMap with the field keys in a fixed order, sets rootElement and requiredFields, and then puts each argument under its key. The Javadoc lists the arguments in order: transaction date, movement date, description, amount, type, movement key. The names str through str5 and d say none of this. getAmount reads "Amount" from fields. If the value is a String, it calls CommonUtils.parseDoubleAndStore with that text, the map, the key and the text again. Then it casts the result to Double.

The fix is a pure rename. The constructor parameters become transactionDate, movementDate, description, amount, type and movementKey, matching both the Javadoc and the map keys. In getAmount, obj becomes value and str becomes text. These are the same names going into the other record classes, so the accessor pattern reads the same everywhere. I am not restructuring getAmount or changing its cast. Parameter names are not part of the binary signature, so callers are unaffected. The argument order stays the same, and so does the put order that preserves LinkedHashMap slot order.

Edge cases are unchanged. A null amount still skips parsing and returns null. A Double passed through the constructor is returned as is. Because this is only a rename, existing tests should pass untouched. A useful test pins down two things. First, constructing with distinct values puts each one under its matching key, which guards against future argument swaps. Second, getAmount on a String-valued field returns the parsed Double.